The data selector dialog quietly hides caller mistakes. A null item array becomes an empty list, and a missing selection listener makes taps do nothing. Callers should be required to pass real items and a listener, so that misuse fails at once instead of producing a silent empty dialog.

Right now `UIDataSelector` starts `items` as an empty array. `refreshAdapterData` swaps a null argument for `new String[0]`, and the click handler only calls `listener.OnItemSelect` when `listener` is non-null. These guards hide bugs in the calling code. A screen that forgets to pass data shows an empty dialog, and a missing listener makes taps do nothing. Nothing reports either problem. The same style of guard is being taken out of sibling widgets and the player service, so I'll keep this class consistent with them. I'll trust the contract: `items` starts unset, `refreshAdapterData` stores what it gets, and the click handler calls the listener directly.

Edge cases: a null array passed to `refreshAdapterData` now goes straight into the `ArrayAdapter` constructor. I expect that to fail right there rather than at click time, but I still need to confirm it. Before any refresh, the list has no adapter, so no click can reach the null `items`. How the constructor handles a null listener still needs a look. The callers of `refreshAdapterData` also need checking to make sure none of them passes null.

Tests should cover three things. A normal refresh followed by a click should deliver the position, the item, the full list and the column. A null array should throw during refresh. A null listener should throw on click instead of being ignored.